Removing a point of interest can silently undo another update to the repository's global cache. The removal reads `cachedPois` under `cacheLock`, releases the lock, filters the list, and then takes the lock again to store the result. Any change another coroutine or thread makes to `cachedPois` in that gap is overwritten by a list built from stale data. Removal should be atomic with respect to the cache: read, fall back, filter and replace as one step. Concurrent additions and removals must not lose each other's effects.

Right now the removal path in this suspend lambda does two separate critical sections on `cacheRepository.cacheLock`. The first only copies `cachedPois` into a local. Outside the lock it does two things. If that collection is empty, it falls back to `loadGlobalCache()` and maps each `PoiDto` through `RouteComposables.toRouteInfo`. It then filters out entries whose `id` equals `fourthArg` into `remainingCached`. Only then does it re-acquire the lock on `updateRepository`, which is the same `thirdArg`, and assign the new list. The comment there admits the filtering runs outside the lock. This is a classic lost-update window: another writer can replace `cachedPois` between the two sections, and our assignment discards its work.

The fix I want is one `synchronized` block that spans the read, the empty-list fallback, the filtering and the assignment. Alternatives would be compare-and-swap with a retry, or re-reading after filtering. But `cacheLock` already exists and is the agreed guard for this field, so widening its scope is the smallest, clearest change. `remainingCached` can be created before entering the lock, since it is a fresh local list. The fallback to `loadGlobalCache()` now runs under the lock. That probably means disk or deserialization work while holding it, which increases contention. I accept that cost for correctness, but whether `loadGlobalCache` itself takes `cacheLock` or something that could deadlock still needs a look. The save step after the block stays outside the lock, as before. I also need to check whether other writers of `cachedPois` read-modify-write it the same split way, because they would need the same treatment.

A test should run a removal concurrently with another writer, for example one adding a POI, many times over. It should assert that the final `cachedPois` reflects both operations. It should also cover the empty-cache case: the saved global cache is used, and the removed id is absent afterwards.